When getErrorJson is called with code -1, the caller's message goes into the JSON as it is. A message containing quotes or a newline therefore produces broken JSON. Caller-supplied messages should be escaped so that every output stays valid, parseable JSON, including the variant that appends extra fields.

In JsonTextUtil, getErrorJson builds its JSON by string concatenation. Only code -1 uses the caller's errMsg; other known codes use the text from errorMap. Both the plain overload and the appendMsgJson overload put errMsg between quotes with no escaping. A double quote ends the string early, and a raw newline is not allowed inside a JSON string. The errorMap texts are constants, and the static comment already says to keep quotes out of them. The caller's text is the real risk.

I'll pass errMsg through StringEscapeUtils.escapeJava from commons-lang. StringUtils already comes from that library, so this adds no new dependency, and it turns quotes into \" and newlines into \n. It also escapes non-ASCII characters as \uXXXX, which is still valid JSON, but the Chinese map messages must stay literal. That means I leave the errorMap branches alone and only touch the two -1 paths. I'll adjust the static comment so it clearly refers to the map messages. The test should pin down that "a \"b\"\n" comes out as a \"b\"\n inside errMsg.